In the statistics dialog, pressing the player name button gives no visual feedback: the name text is drawn the same as when it isn't pressed. The supplementary lines in the score list also use the main list font instead of the smaller one. The pressed name should appear faded, and the secondary list text should use the smaller font.

When the name button is pressed, the current code unpacks `titleAlpha` into `fadeColor`, sets its alpha to 0.5f, and calls `fadeColor.toFloatBits()`. It then throws the result away. The `drawTextScaled` call for `playerNameText` still gets `titleAlpha`, so the pressed state never reaches the screen. My fix is to start a local `nameAlpha` at `titleAlpha`, assign the packed bits to it in the pressed branch, and pass `nameAlpha` to the draw call. I keep the local rather than overwriting `titleAlpha`, because the score text and later headings drawn with `titleAlpha` must not turn translucent.

Separately, `listFontSupp` loads "mainFont", the same as `listFontMain`, so the two are identical and the split does nothing. It should load "smallScoreFont", which is already used above. The widths and positions of that secondary text should probably get a look once it switches fonts. A test would check that with `pressedButton == nameButtonId` the name is drawn at half alpha and the other text is unchanged.